The ticket control result screen goes blank once a scanned ticket has been checked. The loading toggle is inverted: the seven result views are shown while loading and hidden when loading ends, and every result hides them. The operator never sees whether the ticket was valid. The network error dialog also needs a retry that checks the same ticket again from this screen. The fragment has to keep compiling against the regenerated result binding, whose views were renamed and moved packages, and against the renamed base-class hook. Without that, the screen cannot be built or used.

Right now the fragment reads `MasaModel` from the host activity's intent through `ParcelableCompat`. In `lifecycleScope` it observes `viewModel.ticketControl(ticketId)` and calls `setLoading(false)` on every emission, whatever the result. `setLoading` shows all seven views when `loading` is true and hides them otherwise. So every emission hides the buttons, title, result text, counter and indicator. The check still runs, but its outcome never becomes visible. That inverted condition is the actual bug, and flipping it to `!loading` is the direct fix. I want to keep the "all seven switch together" rule in the doc comment rather than split the views into groups.

The binding class is now `app.binding.TicketResultBinding`, and its fields changed. `imageView` is now `actionButton`, `textViewTitle` is `titleText`, `textViewResult` is `messageText`. `setLoading` has to use the new names. The base class hook I override is now `initView` instead of `setupViews`. For the intent extra I switch to `androidx.core`'s `IntentCompat.getParcelableExtra`, which takes the same intent, key and class. The model still stays null when "MASA_MODEL_EXTRA_KEY" is absent.

Handling of the result also has to be reachable from the network error dialog's retry, not just from `initView`. Keeping the observer inline would mean duplicating it for the retry path. Instead I move it into a request object that takes the fragment and the ticket id. The first check and the retry then go through the same code. `controlTicket` is the suspending entry point. `ticketControlRequest` is the non-suspending one the dialog can call, and it launches on `lifecycleScope`. That object needs `viewModel`, `masaModel`, `setLoading` and the binding, so those lose `private`. I expose the binding through a `viewBinding` getter that does `binding!!`.

The edge case I worry about is the view lifetime. `lifecycleScope` belongs to the fragment, not to the view. A retry that completes after the view is destroyed would hit `binding!!` and throw. I need to check how the request object observes, ideally with `viewLifecycleOwner` as before, so updates stop when the view goes away. A null `masaModel` also has to be tolerated wherever the request uses it.

A test should pin down a few things. After a result arrives, `buttonNewTicketControl`, `buttonClose`, `actionButton`, `titleText`, `messageText` and `textViewCounter` are visible and switch together. Calling `ticketControlRequest` with the same id issues a fresh check and shows its result. A missing intent extra leaves `masaModel` null without crashing.